The wheel dialogs that let a user pick a style or an array entry have no tests. The way these tests make a wheel look turned by the user is today private to the picker widget tests. We want the dialogs covered so that a regression in what they submit gets caught.

In PickerWidgetsTest, a user's turn of the wheel is simulated in two steps. The test sets `wheel.value` and then calls a private `onScrollListener()` extension. That extension reaches into NumberPicker's `mOnScrollListener` through reflection and reports `SCROLL_STATE_IDLE`. The file also keeps a nested `Pick` implementation of IPickInfo. New dialog tests for SingleWheelDialog and ArraySelectorDialog need both the turn and `Pick`, and copying the reflection hack would split it across two files.

So I move both into a shared test helper in the widget package. One `turnTo(position)` extension sets the value and then fires the idle scroll, and `Pick` becomes a top-level class. PickerWidgetsTest calls `wheel.turnTo(1)` and drops its own copies. The existing assertion, that picks becomes [1], should still hold. The dialog tests should pin down three things: the single wheel opens on the given index, submit hands back the turned entry and its position and then dismisses the dialog, and the array selector submits the first entry until the wheel is turned.